The list screens build their row dividers and their date pickers with bare numbers, 1 for the divider orientation and 0 for the picker mode. Nobody can tell what those values mean, or check that they are right, without opening the classes they are passed to. Each call should say what it asks for: a vertical divider and a year-month-day picker. The screens should look and behave exactly as they do now.

In this activity the RecyclerView gets a LinearLayoutManager and a DividerRecycler built with the literal 1. Both the start and end DatePicker in initTimeSelect are built with the literal 0. The code only works because those numbers happen to match what the callee expects. For the divider I should use the orientation constant that already sits on the layout manager in use, LinearLayoutManager.VERTICAL. That ties the divider to the list's own orientation instead of to a private number. I still need to confirm that DividerRecycler compares its argument against the same VERTICAL value. For the pickers, the mode constant on DatePicker, YEAR_MONTH_DAY, probably equals 0. I need to confirm that, or the change would quietly alter which wheels appear.

The same literals appear in the other list activities: RolList, MoveList, PayTypeBillList, CustomerBillList, StockRecordList, Draft, WarehouseStock and StockWarning. I'll fix them all in one go so no bare 0 or 1 is left. A check should confirm that dividers still draw between rows and that both pickers still show year, month and day.